Two test files each define their own helper for clicking past SingleClickListener's debounce window: a private one in VipTest and an extension on AppTest elsewhere. Every test should share one such helper, and the VIP tests should stop carrying their own copy and reset logic.

Right now VipTest has a private `tap` that zeroes `ImmersionUtils.lastClickTime` and then calls `click`. It is needed because SingleClickListener debounces on the wall clock, which `idle()` does not advance. The piano tests define an almost identical top-level extension, `AppTest.tap`. The two copies can drift apart, and the private member hides the extension inside VipTest. I'll make `tap` a member of AppTest next to `click`, then delete both local copies. VipTest also drops its now-unused ImmersionUtils import.

VipTest's `@After` also zeroes `lastClickTime` so the next test's first tap isn't treated as a quick second click. Since `tap` itself resets the timestamp before each click, that cleanup looks redundant, so I'm dropping it and keeping only the coroutine cancel. That only holds for clicks made through `tap`. A test whose first click uses plain `click` could still be debounced, so I should check the suites for that. The existing VIP and piano tests should pass unchanged with the shared helper.